The template diary generator writes slow-trip lines ("Slow … — N min for X", and the Polish "Wolny …") by borrowing the distance formatter from the movement-state code. The generator should not depend on movement-tracking internals just to print a distance. It should get distance text from a dedicated formatting place, with the printed output unchanged.

Right now the English and Polish template paths in TemplateDiaryGenerator handle TripPace.SLOW the same way. Each calls MovementState.formatDistance(f.distanceMeters) and puts the result into lines like "Slow $mode $route — ${f.durationMinutes} min for $dist." and the Polish "Wolny … min na $dist." That is the only reason this file imports common.MovementState. Formatting for trip facts belongs with settings-level formatting. A new settings.DistanceFormat object exists for that. It gives "650 m" below 1000 meters and one decimal in km with Locale.US otherwise, so a comma never appears even on Polish devices.

So I swap both call sites to DistanceFormat.formatDistance and replace the import. I still need to check that the new formatter prints exactly what the old MovementState version did, so existing slow-trip text does not shift. That covers the exact 1000 m edge and the decimal separator. Any other callers of the old function probably need the same move. A test should assert the slow-trip lines for one value under 1000 m and one over, in both languages, and show a dot as the decimal mark.